The code is full of redundant casts, such as casting the result of getLines() to CLine[] in TopologyTest and elsewhere. They clutter the code and raise compiler warnings. We want them removed across the codebase, with behaviour unchanged, so the warnings go quiet and the code reads more cleanly.

In TopologyTest, both worker-thread queries cast the result of getMetaLightNE().getInterface().executeCommand(...).getLines() to CLine[] before storing it in a final local that the invokeAndWait Runnable reads. getLines() probably already returns CLine[], since the same cast is being dropped in several other places that assign it straight to CLine[] variables. That makes the cast a no-op the compiler flags as unnecessary. Removing it changes neither bytecode semantics nor the threading. The command still runs on the worker thread, and the map is still written on the Swing thread.

I would rather delete the casts than suppress the warning, because suppression hides future real issues. This is a sweep, so the same pattern in MetaLightNE, the dialog contents, the CFM views and models, and CopyRevProgress goes away together. In every case the expression's declared type already matches the target. No new test is needed, only a clean compile with those warnings gone and the existing tests still passing.